Tests leak state into each other. Background tasks started by one test can still be running when the next test begins, and waits that watch for a started activity can finish early or time out. Each test should start like a fresh process and clean up its own background work, so results are reliable.

Right now every test class, SettingsTest among them, carries the same boilerplate. It is annotated with RobolectricTestRunner, its @Before calls TestSupport.reset(), and it pulls helpers in through a static import of TestSupport. The reset clears static fields and the network, but it does nothing about AsyncTasks. Those run on a shared executor, so a task from an earlier test can still land on this one. HomeTest's javadoc even admits this, and the waits that peek for the next started activity are only a proxy for "the work is done."

I'll turn TestSupport into an abstract base class, AppTest, that holds the runner annotation and a @Before. That @Before gives each test its own thread pool through ShadowPausedAsyncTask.overrideExecutor and counts tasks still pending. An @After then shuts the pool down and waits for it. SettingsTest just extends it and drops its runner, setUp and imports, and the other test classes change the same way. I'm choosing a base class over keeping the static helper, so that no test can forget the setup. Callers can then wait on tasksDone. settleUntil should take its condition before idling the looper. Otherwise it stops as soon as the condition holds, since it checks only after idling, so the looper is not idled once more after the condition holds. Tests should still pass, and they should no longer depend on what order they run in.